The MIDlet code uses bare numbers where named values belong. Font requests pass raw face, style and size codes, and menu navigation passes raw level indexes. One call even reuses an unrelated play-state constant just because its value happens to match. This makes it hard to tell which submenu a command opens or what font is drawn. I want these spelled out by name, with the look and behaviour of every screen kept exactly as it is now.

At present the small-font overlay calls Font.getFont(0, 0, 8) and the results path calls Font.getFont(0, 1, 16). Under the MIDP font constants these are FACE_SYSTEM with STYLE_PLAIN and SIZE_SMALL, and FACE_SYSTEM with STYLE_BOLD and SIZE_LARGE. Writing them with Font's own constants changes nothing at runtime. The results-path call throws away its return value, and that probably deserves a look of its own. Here I only make its arguments readable.

The command handler is the worse case. Its comment says commands 7, 1, 2 and 3 open menu states 2, 1, 3 and 4, and three of the calls pass those literals. Command 1 passes STATE_PLAY, which only works because its value is presumably 1. Reset passes 0. I name these as MenuController levels, defining them where they are not already present: LEVEL_ROOT as 0, LEVEL_OPTIONS as 1, LEVEL_VIBRATION as 2, LEVEL_DIFFICULTY as 3 and LEVEL_BEST_TIMES as 4. The values come from the existing calls, so each command still reaches the same screen. I then trim the comment so it stops listing numbers. A game-state constant is the wrong source for a menu index, because it could be renumbered for gameplay reasons and silently break navigation.

SkiCanvas gets the same treatment for its fonts, pose indexes and course length. The pose and course names come from that class. A check should confirm that each of commands 7, 1, 2 and 3 and the reset open the same submenu as before. It should also confirm that the overlay font's height is the same, so the black backing box and the text placement do not move.